The "Verify" action on the create-virtual-card landing screen starts the verification flow through a hand-built intent that names the activity by a class-name string and passes the source under a loose extra key. It should launch verification the same way the rest of the app does. That way it stays correct if the activity or its extras change.

Right now the onVerify callback in CreateVirtualCardLandingScreen builds a bare Intent, sets the class name from the fully qualified string for VerificationActivity, and puts a "verificationType" extra that is BRIDGE when state.isUserVerified and WALLET otherwise. The comment says this was only done until the verification flow was in the build. If that activity is now available to this module, the stringly-typed version is a liability. A rename or package move fails only at runtime. If createIntent uses a different key or serialises the source differently, the activity quietly gets no source.

I'll import VerificationActivity and call VerificationActivity.createIntent(context, source), keeping the same BRIDGE/WALLET choice. I'll also drop the now-unused android.content.Intent import and the stale comment. The launcher and its result handling stay as they are. I still need to confirm that this module's dependencies actually expose VerificationActivity and that createIntent takes (Context, VerificationSource). A test should check that tapping verify launches VerificationActivity with BRIDGE for verified users and WALLET for unverified ones.